The pager and indicator code refers to members by unclear one-letter names (ViewPager.d, a(...), b(...)) that the androidx ViewPager and MagicIndicator libraries do not publicly expose. It should compile against those libraries' real, named APIs without changing how looping or indicator updates behave.

In LoopViewPager the page-change listener is declared as ViewPager.d. onPageSelected forwards the real position, from loopAdapter.toRealPosition(i), to the indicator through a(...). onPageScrollStateChanged forwards the raw state through b(...). The method overrides are already named onPageScrolled, onPageSelected and onPageScrollStateChanged, so only the listener type and the two indicator calls use the odd names. The fix is a rename to ViewPager.OnPageChangeListener and to the indicator's onPageSelected and onPageScrollStateChanged. indicatorRef probably holds a MagicIndicator, which has those methods; I still need to confirm its declared type. The same kind of renaming is needed in other files, such as CouponActivity and RoundRectIndicatorView, so the whole project builds together.

Behaviour must stay the same. The indicator still receives the real position, not the looped one. The placeholder-page handling at getCount()-1 and the hasIndicator() guards are unchanged. A test should check that selecting the placeholder pages reports the mapped real index to the indicator, and that scroll states are passed through unmodified.